The image loader exposes several methods that all take the same arguments: a URL, a target view, a placeholder and an error image. These are loadWithPlaceholder, loadImageWithPlaceholder, displayWithPlaceholder, display and loadImage. Callers pick one arbitrarily. We want a single consistent way to load an image with a placeholder and an error image, so the code is easier to read and maintain.

In this adapter, the contribution head image is loaded through ImageLoader.loadWithPlaceholder(avatar, view, R.mipmap.ic_launcher, R.mipmap.ic_launcher). Elsewhere the same four-argument call appears under other names: loadImageWithPlaceholder, displayWithPlaceholder, display and loadImage. In ChatSquareAdapter a comment states that the launcher icon serves as both the placeholder and the failure image, so these variants probably do the same job. The noble avatar frame in this adapter already uses the two-argument ImageLoader.load, so load is the natural name to settle on. The alternative is to keep one of the "WithPlaceholder" names, but that would mean renaming the simpler two-argument calls as well.

I am changing this call to ImageLoader.load with the same arguments, and doing the same at every other call site in the adapters, the activity and the dialog. ImageLoader then needs a four-argument load overload. I still need to check whether the old methods truly behaved the same, for example whether any of them applied a different transform or crop. If they did, a view could change how it looks. Once the old names have no callers, they can be deleted. A check should confirm that a null or failing URL still shows ic_launcher, and that the placeholder still appears while an image is loading.